The category screen and its loader don't agree on the model type. CategoryLoadTask parses the server response into CategoryResponse objects, but the category listener, adapter and fragment work with a Category model. The category list should load and show again with a single consistent model type.

CategoryLoadTask fetches a JSON array and uses Gson with a TypeToken of List<CategoryResponse> to fill its categories field. A null array makes toString throw, so the task returns "0" and the list stays empty. The rest of the category path now expects app.remote.model.Category. The CategoryListener in app.remote.listener declares onComplete(String, List<Category>), CategoryAdapter holds a List<Category>, and CategoryFragment imports from app.remote. The loader's element type is the odd one out, so the types no longer line up.

I'll switch the import, the field type and the TypeToken to Category and leave the parsing and error handling alone. Making the others accept CategoryResponse would go against the direction the sibling tasks take, since Singer, Music and Production loaders move to ArtistItem, Song and AlbumProduction the same way. Category's fields probably need a check against the JSON keys so getName() still fills in. A test should check that a sample array parses into Category items with names and that a null array still gives "0" and an empty list.